When saving staff shift settings fails, the shift template screen does not show an error. The failure is not passed to observers and ends up as an "unexpected response type" exception. Failures should reach observers as the usual error state, carrying the original cause.

In ShiftTemplateViewModel, the `when` over the call result checks `is ErrorResponse` and builds an `ErrorResponse2`. That is backwards. The call helper reports failure as `ErrorResponse2`, and the value that belongs in `updateStaffShiftSettings` is the `ErrorResponse` wrapper. So a real failure never matches that branch and falls into `else`, which throws `IllegalStateException("unexpected response type")`. Observers never leave the loading state. I'll match `ErrorResponse2<*>` and emit `ErrorResponse<Any>(res.cause)`. The star projection is optional here: generic type arguments can't be checked at runtime, but a bare `is ErrorResponse2` is also accepted elsewhere. The success branch stays as it is.

The loading assignments `ValueResponse()` have no type argument. Since the LiveData is typed `ResponseWrapper<*>`, inference probably has nothing to work with, so I'll write `ValueResponse<Any>()` in both places. AccessViewModel, AuthProfileViewModel and CommonConfigViewModel have the same swapped branch, so they need the same correction. A test should make the update call fail and assert three things: observers get `ValueResponse` first, then an `ErrorResponse` whose cause is the original one, and nothing is thrown.